The playback list adapter in the user home screen still builds its "people watching" label through the old DensityUtils string helper. Other screens are moving that work to the shared app.permission ScreenUtil helpers. This adapter should follow so string lookup goes through one place.

Right now HnUserHomeBackAdapter shows the duration as hours, minutes and seconds, where the hours are not capped at 24. It builds the viewer label by appending DensityUtils.getString(R.string.people_look) to the output of AppInstallUtil.formatCount(item.getOnlines()). The other screens, such as AuthApplyAct, HnVideoMessageActivity and HnShareDialog, are switching their string lookups to ScreenUtil.getString2. I'll do the same here, so this adapter no longer depends on app.util.DensityUtils. The lookup is the only DensityUtils use in this file, so swapping the import and that single call is enough. Formatting and the concatenation order stay the same.

What still needs a look is whether ScreenUtil.getString2 resolves resources against the same application context that DensityUtils.getString used. If it uses a different one, locale-specific text could differ. A test should check that an item shows the formatted online count followed by the people_look string, and that the duration text is unchanged.